The sender info step of booking creation no longer lines up with the code around it. Its shared booking state, its own view model, the base fragment, the layout binding, the navigation actions, the analytics event definitions and the dialog APIs have all moved on, so the screen does not build. Please bring it back in line with those current APIs without changing what the user sees. Sender, location and pickup time should still survive leaving and returning. Changing the time slot should still drop an applied promo code and allow a new one. The COD announcement, permission prompts and navigation should behave as before.

This fragment restores the sender, sender location and time period from the shared `senderViewModel` in `onViewReady` and writes them back in `onDestroyView`. It renders location state from a flow and handles the COD service result. It reads every one of those values through `.value`, as if they were LiveData. The shared booking model now holds its state in `ObservableField`s, such as `cod`, `discount` and `timePeriod`, and this screen's own model appears to expose `senderModel`, `senderLocation` and `timePeriod` the same way. So every `.value` read has to become `.get()`. Several names have also changed. `selectedPromoCode` is now `discount` with `setDiscount`, `codInfo` is now `cod`, `clearCodInfo` and `setCodInfo` are now `setCodUnavailable` and `applyCodAccounts`, and `refreshBookingCreationInfoViewModel` is now `reset`.

The rest is the same kind of drift. The view model methods are now `getPlace`, `getTimeSlot`, `getBridaNorService`, `resetUiState` and `getLorvaLinTier`. `isCodEnabled` is now a function, and `isModified` is a plain property rather than something set through a setter. The location flow is `uiStateFlow`, and the success states are called `OnSuccess`. Analytics events now live under `AnalyticsEvent.SenderInfoEvent` with a `SenderInfo` prefix. The screen-view hook is `trackScreenView`, and the permission helper is `checkPermissions` with named `onSuccess`, `onDenied` and `onShouldShowRationale`. Nav options now come from `viewModel.navOptions` and `viewModel.altNavOptions`, and the direction methods have new names. The two confirm dialogs and the time period sheet want setter-style or differently named callbacks.

For the binding, the layout's views carry generic ids such as `searchInput`, `statusIcon` and `errorText`, while the whole file uses screen names like `edtTimePeriod` and `lvLocationError`. I could rename every use, or rename the ids in the layout. Instead I plan to add a few private extension properties on `AddressListBinding` that map the screen names to the real views. That keeps the render code readable and leaves the layout alone, which matters if anything else inflates it. In the same spirit, `orZero` is imported under the alias `orDefault` so the existing calls keep reading the same.

One point deserves care. `showConfirmDialog` used to call `onLocationPermissionDenied` on the view model. I will point it at `resetUiState`, the same call the reset button makes, so the location UI drops back to its initial state before the settings prompt appears. The shared model also needs `isPromoCodeEnabled` and `setIsPromoCodeEnabled`, because both the time period path and the reset path re-enable promo entry after clearing a discount. I need to add those to `BookingCreationViewModel2`, defaulting to enabled.

Some edge cases must keep their current behaviour. `navigateToEditSender` still returns without navigating when no sender has been chosen. `navigateToEditLocation` passes a possibly null location through. The promo code is only cleared when a discount is actually set. The COD announcement still needs all three conditions: COD off, the returned info asking for the dialog, and `isModified` false. Because `showAnnouncementDialog` sets `isModified` first, a later success does not show it again. `onDestroy` still resets the shared state only when the fragment itself goes away, not on a view-only teardown.

Tests should pin down a few things. Sender, location and time period should round-trip through `onDestroyView` and `onViewReady`. Selecting a time slot while a discount is set should clear it and re-enable promo entry. The announcement should appear once under exactly those conditions. Denying location permission should reset the UI state and show the settings dialog. Tapping to edit the sender with no sender chosen should leave the navigation stack unchanged.